The home screen fragment does not build, and its scroll behaviour is hard to follow. It calls the network client without importing it and asks for home data through a call that no longer fits. It overrides a loading-page hook and a data-changed callback whose names no longer match their parents, and it takes the scroll-state enum from the wrong package. Its scroll effects go through a helper with unclear one-letter names. The fragment should compile, load its categories, refresh when items change, and keep its search-bar scroll effect readable and consistent with the rest of the app.

Right now `HomeFragment` loads data with `ApiClient.fetchHomeData`, but `ApiClient` is never imported. As it scrolls, it moves and fades views through `a_2.c`, `a_2.b` and `a_2.a`, names that say nothing about what they do. The context points to one reading: `c` is a vertical translation, `a` is alpha, and `b` drives the search bar's position from `translateScale`. `ScrollState` is imported from the observable package. The new `ObservableListView` expects it under `com.norvania.coolplay.view`, so the import has to follow it there. `createLoadingPage` carries `@Override` with no matching parent method, and `onDataChanged` probably no longer matches the item-listener callback, which I take to be `onItemsChanged`.

I'll switch the scroll code to nineoldandroids' `ViewHelper`. `SlidingPanelListener` and `AppDetailLayoutListener` are moving to the same helper, so the app ends up with one vocabulary for view transforms rather than another local wrapper. `a_2.c` becomes `setTranslationY` on `searchBar` and `giftsView`. `a_2.a` becomes `setAlpha`, with `percent` for `giftsView` and `1 - percent` for `actionBarBg`, so one fades in as the other fades out. `a_2.b` becomes `setTranslationX` on the search bar using the same `translateScale`. The clamp that stops `ty` going below zero stays as it is.

For loading, the home screen shows categories, so I'll call `ApiClient.fetchCategories` with the existing `HomeDataCallback`. I still need to check that the callback's parsing matches what that endpoint returns. `RankingFragment2` keeps using `fetchHomeData`, so that method stays in place. I'll drop `@Override` from `createLoadingPage` and keep it as an empty public method, since `BaseStackFragment` apparently no longer declares it. I'll rename `onDataChanged` to `onItemsChanged` so that `ItemManager` notifications actually reach `adapter.notifyDataSetChanged()`.

A test should pin down a few things. At scroll 0, `giftsView` alpha is 0 and `actionBarBg` alpha is 1. At `maxScroll`, those two alphas swap and the search bar's horizontal offset equals `giftWidth`. A negative `ty` leaves both views untranslated. An item-change notification from `ItemManager` refreshes the adapter.